Generated view states can hold a view typed as a super interface of the presenter's View type, so they cannot ask MvpViewState for that view's current command set without an unchecked cast. The view state should accept such views directly and still track them per view.

Today MvpViewState keeps a WeakHashMap from View to the set of ViewCommands each view has already received, and getCurrentState takes a View. The generated states, though, pass views they hold under a super interface of View, and that type is not assignable to View. Calling getCurrentState from there fails to compile unless the caller adds a cast. The lookup itself only needs equals and hashCode, so the declared key type adds nothing at runtime.

I'll widen the parameter of getCurrentState to Object, change the map's key type to Object so put accepts it, and document why. The map already uses WeakHashMap identity-by-equals semantics, so the same view instance maps to the same set whatever static type it arrives under. The remove call takes its argument as Object already, so it still works. A test should pin down that one view object, passed once as View and once under a super-interface type, gets the same tracked command set.